The share-sticker click handler still imports and types its view model as `ShareStickerViewModel` from `app.client.main.ui.retouch`. The share screen's view model now lives in the `app.retouch` package, so this import no longer matches and the handler will not build. The handler should use the current view model type again.

In the branch where `i == 2`, `ShareStickerClickHandler` takes `getMViewModel()` from the `ShareStickerActivity` owner. It stores the result in a local typed `ShareStickerViewModel`, imported from `app.client.main.ui.retouch`. The real class is now `ContextAwareComponent` in `app.retouch`, which is a `BaseViewModel` with a `shareImage(path, onReady, onMessage)` method. So the old import no longer matches the type the activity hands out.

There is a typealias `ShareStickerViewModel` in `com.netease.meowcam.ui.retouch`, and the handler could import that instead. I would rather name `ContextAwareComponent` directly, because the alias exists for the screen's own Kotlin code and this handler is Java. The rest of the branch stays as it is: the null check on `mViewModel` and the `imagePath` parameter check.

I still need to confirm that `getMViewModel()` on the activity actually returns `ContextAwareComponent`. A build of the handler, plus a tap on the share button with both a missing file and an existing file, would pin down the behaviour.